The dispatching Runnable gFVMQz stores its constructor arguments in fields with meaningless names (AtCsvQaw, dGPhcP). Anyone reading run() cannot tell which field selects the branch and which is the payload. The fields should say what they hold, consistent with sibling dispatch classes.

Right now gFVMQz takes a source object and an int kind. The constructor comment already explains that kind 0 runs the future-adapter step and any other kind treats source as a Callable. The values are kept in public final fields called AtCsvQaw and dGPhcP, though, and run() copies them into locals before switching on the index. The meaning lives only in the constructor parameter names and the comment, so the field names mislead the reader. I'll rename them to kind and source, matching the parameters. The other Function, Supplier and Runnable dispatchers getting the same treatment use caseIndex or kind, plus source and owner.

I'm only changing names. The switch, the ListenableFutureAdapter cast in case 0 and the Callable path stay as they are. The fields are public, so anything reading gFVMQz.AtCsvQaw or dGPhcP directly would break, and that still needs a search. Static methods with those names on other classes, such as DirectedGraphConnections.dGPhcP, are unrelated and stay. A test should check that kind 0 still reaches the adapter and another kind still calls the Callable.